The same-city time-limited package management page no longer works. Its presenter was written against an older presenter base and an older key/value row type. Opening it for an ordinary order should show one tab per package. A package that still needs a rider should get the city delivery page. An already delivered package should get its package page, with the order's receiver rows followed by a 配送时间 row. Today the presenter does not fit the current view binding or the row type the delivery info returns, so merchants cannot manage or re-deliver these packages.

The presenter turns a PackageDeliveryInfoDataVO into tabs and fragments. It walks getLogisticsOrderList. For a package needing repeat delivery, it builds a CityLimitTimeDeliveryParamsVO and asks the view for a delivery fragment. Otherwise it writes the delivery-time rows onto the package and asks for a fragment keyed by the order number. It reads resources from mView.getActivity() and hands everything to showPackages through a cast of mView.

There are two mismatches. First, the presenter extends a contract bound to the v2 AbstractPresenter, with the view type listed first. That base probably exposes the view as `view`, not `mView`, so each mView reference has to become `view`. Second, packageDeliveryInfoVo.getKeyValues() now yields NestWrapKeyValue rows. The old addAll into a List<EcBaseVO> no longer type-checks. packageVo.setReceiverInfokeyValues also appears to take NestWrapKeyValue rows, not the EcBaseVO list that buildDeliveryTimeKeyValues returns.

buildDeliveryTimeKeyValues is public and final, and its EcBaseVO result also feeds setReceiverInfoKeyValueList on the delivery params. So I keep its return type. Inside, I copy key and value from each NestWrapKeyValue into a fresh EcBaseVO. The sibling CityLimitTimeOrdinaryOrderDeliveryPresenter.buildKeyValueList does the same copy, so the two stay consistent. For the delivered-package branch, I add a small public conversion that copies each EcBaseVO row back into a NestWrapKeyValue. I considered having the builder return NestWrapKeyValue and converting in the repeat-delivery branch instead. But the params VO and the sibling presenter already speak EcBaseVO, so converting once at the package boundary is the smaller change. A shared generic helper would also work, but both row types only need key and value, and an explicit loop is clearer.

On edge cases: the StringUtils.isEmpty guard around getKeyValues stays. An absent or empty list still yields only the time row, and the time row is still appended last with the key 配送时间. The conversion creates new objects, so nothing mutates the server's rows. Order is preserved, so the delivered page should list rows in the same order as before. If the packages list is empty, showPackages is still called with empty lists.

Outside this file, some things need a look. The view interface must offer the names the presenter calls: createPackageFragment in both overloads, getActivity, and showPackages. These probably fit best as default methods delegating to the existing createCityLimitTimeDeliveryFragment, createPackageDeliveryFragment and showPackageTabs. FragmentFactory likewise needs getActivity. The contract should declare showDeliveryPackages and createParamsFromIntent as abstract so the overrides here bind. The ordinary-order presenter needs the same row copy.

A Robolectric test should open the page with delivery info that carries a couple of key/value rows and two packages, one needing repeat delivery and one delivered. It should check that there is one tab per package. It should check that the delivered package's receiver rows equal the server rows in order, followed by 配送时间 with the expected time. It should also check that the re-delivery fragment's params carry the same rows as EcBaseVO. A case with no key/value rows should yield only the time row.